SpecialFolder.getUserName() returns the user's home directory path, not the account name. Anyone calling it to label output or build per-user identifiers gets a filesystem path. It should return the current user's login name, matching what the method name promises.

Right now getUserName delegates to DirectoryHelper.getUserDirectory, which by its name yields the user's home directory, so callers get a path where they expect a plain account name. The method name and its likely callers (anything mimicking an environment-style user name lookup) clearly want the login name. The class already has access to SystemProperties, which carries a userName field, probably backed by the JVM's user.name property, so reading that is the direct fix rather than trimming the last segment off the home path, which would break when the home directory name differs from the account name.

Once getUserName stops using DirectoryHelper, nothing else in this class probably needs it, so I drop that import; I still need to confirm no other use remains. Callers that relied on the path behaviour need a look. A test should assert getUserName equals the JVM user name and contains no path separators.